The scene element classes use different names for the same things. The method that saves an element to a PackedObject is called toDescriptor in some classes and saveState in others. The parameter table and icon parameter accessors also vary. ImageElement should use the same names as the base SceneElement and its sibling elements, so overrides line up and copy() keeps working.

ImageElement overrides getConfigSpec() to return its configSpec table. It reads its icon through getIconParam(1) in hasContent() and getImageVariable(). Its copy() rebuilds the element from toDescriptor(0). SceneElement is moving to one set of names: it now asks getParams() for the table when it packs, unpacks, counts and describes parameters. The sibling elements are taking getParamProperties as the save method and getActionIcon as the icon accessor. If ImageElement keeps its old names, its @Override on getConfigSpec probably no longer matches anything in the base class, and its icon calls would point at a name that may be gone.

So I am renaming in place rather than adding forwarding aliases, which would keep the mixed vocabulary alive. The method bodies stay the same. getParamProperties still builds a PackedObject with the literal 2 and calls super.saveTo. Any callers of toDescriptor elsewhere still need a look. A test should copy an ImageElement and check that the copy has the same parameters and that hasContent() still reflects whether the image icon is set.